Several names in the WebView client and the main activity do not say what they hold, which makes the link-routing code hard to read and easy to get wrong. The counter that decides whether a document link goes through the Google Docs viewer has a generic name. The two fields that keep the screen state across full-screen video are named as if they were dimensions. The fallback intents are numbered for no reason. I want these renamed to match their meaning, with no change in behaviour and with the existing tests still passing.

Today, shouldOverrideUrlLoading sends a link containing ".pdf", ".docx" or ".pptx" to the Google Docs viewer only when activity.pendingCount is 0. It then increments that count and refreshes the loading indicator. Later in the method, a branch sets pendingCount back to 0 before returning. So the field is really a guard that lets each document open in the viewer once, and lets the viewer's own follow-up load stay in the WebView. Nothing about "pending" says that. I'll rename it to viewerLoadCount, so the condition reads as "has the viewer already been used for this load". The existing comment, "documents are shown once through the Google Docs viewer", then lines up with the name.

In the same activity, pendingHeight and pendingWidth are misleading. In the chrome client, the show-custom-view path stores decorView.getSystemUiVisibility() and getRequestedOrientation() in them. The hide path passes them back to setSystemUiVisibility and setRequestedOrientation. Neither value is a height or a width. They become savedSystemUiVisibility and savedOrientation. All of these are public fields on MainActivity, so every reader has to change with them. That means the three document branches and the reset in the WebView client, the two full-screen methods in the chrome client, and the assertions in MainScreenTest that read the count. I'll still search the project for any other access before I finish.

The fallback intents in the social-app branches are named intent2 through intent6. The Facebook-intent and Twitter branches each catch ActivityNotFoundException and open the URL with a plain ACTION_VIEW intent. The Pinterest branch does the same, and so does Instagram's fallback. All of those are the same thing: a browser intent. The Instagram and facebook.com branches also build an intent pinned to the app's package with setPackage. Both of those were called intent5. Each of these variables is local to its own block, so I can use browserIntent and appIntent throughout without any clashes. Numbering them only suggested an ordering or relationship that isn't there. In the connectivity checker, the swallowed SecurityException is named cm_exception. I'll call it ignored, so it's clear the empty catch is on purpose.

I considered going further, for example turning the counter into a boolean, since it only ever goes from 0 to 1 and back. I decided not to. The test asserts the value 1 after the viewer redirect and 0 after the next document link. It is also safer to keep this change a pure rename, with no change in what the code does. I'm also leaving the three near-identical document branches alone. Merging them would be a logic change hiding inside a naming change.

The edge cases are the ones the counter already handles, and I must not disturb them. A document URL seen while viewerLoadCount is 0 loads the viewer URL with the original link encoded by Uri.encode. That call returns false and leaves the count at 1. The next document URL doesn't take the viewer branch. It falls through to the branch that resets the count to 0 and returns false, so it stays in the WebView. The full-screen fields must still be written before the decor view's flags change and read back on hide. Only the names change, not the order.

For tests, the existing MainScreenTest case already pins the behaviour down. After a ".pdf" link, it checks that the call returns false. It checks that the loaded URL is the gview address with the encoded document URL, and that the counter is 1. After a following ".docx" link, it checks that the call returns false, that the counter is 0, and that no external activity was started. That test only needs the new field name. If it passes unchanged otherwise, the rename has preserved behaviour.